The TLS server channel tests cover only RSA client certificates. A trusted client that presents an EC key is never tested, so we cannot tell whether it reaches the handler with its certificate name intact. The backoff test is also weak. It checks only that the handshake is delayed, not that the delayed connection still works. I want tests showing that an EC-keyed trusted client is served, and that a client delayed by backoff still gets a normal answer.

The setup builds its key material with keytool. It creates RSA pairs through keyPair for the server, the trusted and other clients and a rogue client, and it adds the clients to the truststore with trust. Every client test runs through exchange(alias), which returns the handler's answer string, such as "XML Encrypted;somehost;5". No EC key is made anywhere. If the server's key manager or cipher setup handled only RSA client certificates, nothing would catch it. I'll generate an "ecclient" PKCS12 keystore with keytool using -keyalg EC and the same CN=somehost, validity and password as the other keystores. I call keytool directly instead of keyPair, because keyPair probably fixes the algorithm. Then I trust it and assert that exchange("ecclient") returns the same string as the RSA trusted client, which shows the peer name is pulled out of an EC certificate correctly.

In the backoff test, the elapsed time is measured only after the socket closes, and nothing is sent. A server that delayed and then dropped the connection would still pass. I'll move the timing check to right after startHandshake, keep it at waited >= 1000, and then write "hello\n" and read up to a newline or end of stream. Reaching end of stream must fail the test, so I map that case to null before comparing. The expected answer is "XML Encrypted;null;5", with a null peer name. That is probably because this context sends no client certificate.